Several property readers and writers carry redundant casts: a doubled (int)(int) when sizing byte buffers, and casts of values whose type is already known. The code should compile to the same behaviour with those casts gone. That makes it easier to read and stops lint warnings.

In BinaryListPropertyReader, each element's sub-stream is copied into a byte array whose size is `(int)(int) valuesArraySubStream.getLength()`. The first cast does nothing, because the second one has already narrowed the long length to int. The read call on the next line already uses a single `(int)`. I'll reduce the allocation to one cast so both lines look alike. Narrowing happens exactly once either way, so very large lengths are truncated just as before, and null sub-streams are still skipped.

StringListPropertyReader has the same doubled cast and gets the same fix. A few other places cast values to types they probably already have: the `BodyPartSpec` result of `requireNonNull`, and the `DirectoryEntry` items in MapiPropertyWriter. Those casts should go too, once I check that the generic signatures really give those types. I'm adding no new tests. The existing tests that read binary-list and string-list properties should still pass unchanged, and they confirm the element bytes still round-trip.